HintPopup still uses the old names for bitmap loading and for closing overlays. Other screens such as PurchaseDialog, AchievementScreen and GemShopScreen are being moved to a single consistent naming for these helpers. HintPopup should load its images and dismiss itself through the same calls, so it keeps compiling and behaving the same once the old names are gone.

HintPopup loads its tip background, the help image and the message label through BitmapLoader.loadBitmap. It dismisses itself on a pending touch by calling GameCore.setOverlay(null). The surrounding screens are switching to BitmapLoader.load for single images. For clearing or showing a popup they are dropping both GameCore.setOverlay and GameCore.showPopup in favour of GameCore.setPopup. PurchaseDialog even creates a HintPopup and passes it through setPopup. If HintPopup keeps the old names it will probably stop compiling once those helpers go, so I am renaming the calls rather than keeping aliases alive.

The work is a mechanical rename. The paths passed in, the box sizing from the label width plus 40 scaled pixels, and the reward-flag clearing after dismissal all stay as they are. I still need to check that load returns the same Bitmap as loadBitmap, including for localized paths. I also need to check that setPopup(null) clears the same slot setOverlay(null) did, so the popup really closes. A test should open a hint, touch to dismiss it, and confirm the popup is gone and the matching reward flag is cleared.